On devices set to a Turkish locale, buying a product whose ID the game passes in upper case (for example GIFT_PACK) fails. The ID does not lowercase to the store's ID. Product IDs should lowercase the same way whatever the device language, so these purchases go through.

In MKU8OverseasSDK, while the order info is built, the product ID is set from payParams.getProductId().toLowerCase(). That call uses the default locale. Under tr-TR the capital I lowercases to a dotless ı, so "GIFT_PACK" becomes "gıft_pack" and no longer matches the store's "gift_pack". The existing comment already states the intent: mixed-case game IDs should match lowercase store IDs. The bug is only that the device locale leaks in. Passing Locale.ROOT gives fixed, language-neutral case mapping. It is the usual fix and keeps the lowercasing itself, which callers depend on. I'll update the comment to say why the locale is pinned, and the file needs a Locale import if it lacks one. Other toLowerCase or toUpperCase calls in the SDK probably have the same flaw and still need a look.

The test in PaymentJobsTest should set up a store product "gift_pack" and switch the default locale to tr-TR. It should then buy with the ID "GIFT_PACK" and assert the purchase reaches FINISHED. The old default locale must be restored in a finally block so other tests are unaffected.